The dashcam fragment observes its view-model LiveData using the activity as the lifecycle owner, so callbacks keep firing after the fragment's view is gone. Observers should stop with the fragment's view so stale callbacks don't touch dismissed dialogs or missing views.

Right now getOpenFolderViewModelResponse and updateCameraMode both call observe(getActivity(), ...) on LiveData from liveVideoViewModel. The existing comment even admits that the owner is the activity, so the callback can still run after this fragment is replaced. The lambdas call hideProgressDialog, log, and react to status values. All of that assumes the fragment's view still exists. Because the activity outlives the fragment, each new call also probably adds another observer that is never removed, so repeated open-folder or mode-change calls can stack callbacks.

I'll switch both observers to getViewLifecycleOwner(), which ties them to the fragment's view and removes them when the view is destroyed. That is a better fit than using the fragment itself as owner, because the fragment instance can outlive its view. I'll update the comment to match. The null check it mentions stays and still guards the transaction. Both calls have to happen after onCreateView, because getViewLifecycleOwner throws otherwise. They run from user actions, so that probably holds, but it needs a look. A test should replace the fragment while a request is pending and confirm the callback never runs afterward.